The activity dependency-injection setup, including the address list screen's module, no longer matches the arms library we build against. The activity scope annotation and app component types it refers to do not resolve, so the build fails. Every activity module and component must compile against the library's current types and keep its per-activity scoping.

Today AddressListModule imports com.jess.arms.di.scope.ActivityScope and puts it on every @Provides method: the view, the model, the LayoutManager, the AddressAdapter, and the backing List<AddressItemBean>. The components import com.jess.arms.di.component.AppComponent as their dependency. The library probably no longer exposes those names. It seems to expose the scope annotation as com.jess.arms.a.c.a_2 and the app component as com.jess.arms.a.a.a_2. What those names mean is unclear, but they are what the library provides.

Both types now share the simple name a_2, so a component file cannot import both. That is why I write the fully qualified names everywhere and drop the old imports, instead of swapping one import for another.

Dagger rejects a scoped binding whose scope differs from its component's scope. So every activity module and component has to move together, including the ones not listed here. The adapter comment says the activity and the presenter share one adapter, and that only holds if the scope is still honoured. A test should pin down that the Dagger graph compiles. It should also check that, within one component, the adapter and the list injected into the activity and the presenter are the same instances.